The alert-editing screen uses meaningless parameter names that hide what the code does. The TextWatcher on the price editor uses i, i1 and i2, and the helper that marks one frequency option as selected takes view1, view2 and view3. The names should say what each parameter means so the code is easier to read and review. Behaviour must not change.

In UpdateAlertActivity, the anonymous TextWatcher on priceEditor overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both methods are empty, so the names have no effect, but they hide the meaning of each position. The Android callbacks differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I will use those names so that if anyone later fills in these bodies, they will not mix up the two orderings.

updateSelect sets isSelected to true on its first argument and false on the other two. Names like view1 hide that the first position is special. I will rename the parameters to selectedView, otherView1 and otherView2. The body keeps the same assignments, and it still calls setImageSelected on the three alert containers. Renaming is enough here. Call sites pass the views by position, so probably nothing else in the file needs to change, but I'll confirm that no caller uses named arguments. The same kind of renaming is happening in other classes. This is a pure rename, so no new test is needed beyond the existing behaviour staying the same.